If someone opens a match's details, switches to a couple of its tabs and leaves the screen before the data for those tabs has come back, the answers that arrive afterwards still reach a screen that is gone. They should be dropped quietly instead of crashing the app or touching views that no longer exist. Users often back out of a slow screen, so this has to hold up. There is also no test today that leaves the match details screen while its requests are still pending.

The test helper for the match details screen builds the activity with the datapath and match id extras, runs setup and hands back only the activity. That is enough for tests that tap tabs and read their pages. It gives no handle on the lifecycle, though, so I cannot pause, stop and destroy the screen partway through. I'll split it so that a build step returns the ActivityController, and keep open as a thin wrapper that calls get on it. That way the existing tests don't change.

The new test opens a match with AppTestSupport.silentServer held, so nothing is answered while the screen is alive. It taps tabs 1 and 2 so their pages send their own requests. Then it runs pause, stop and destroy on the controller, still inside the try. Once the silent server closes, the held answers are probably released. AppTestSupport.settle(1000) then gives any late callbacks time to run. The test passes if none of them throws. I won't assert on queue internals, because the point is simply that a late answer finds nothing to act on.

The app side likely needs the same treatment the sports news fragment gets, where onDetach dismisses its dialog and cancels its tagged requests on the shared queue. I still need to check how each match details page tags and sends its requests, and whether they use the shared queue or a private one. A late answer to a detached page should neither reach its views nor need its context. The tab-switch case matters too, since tabbing away from a page may detach it before its answer lands.